The Dagger factory for SipConfigRepositoryImpl refers to its base type and its five provider parameters through an opaque type named a_2, imported from a package called Ng. Nobody reading the class can tell what contract it implements or what its constructor and create method expect. It should read as an ordinary Dagger factory, typed against the standard factory and provider interfaces. Its behaviour stays the same: it builds a fresh repository on every get() from the API, logger, remote-config value, Gson and user-helper providers. Readable generated code matters for maintenance and for matching it to its dependency graph.

Right now SipConfigRepositoryImpl_Factory implements a_2<SipConfigRepositoryImpl>. It holds five fields typed a_2<Api>, a_2<Logger2>, a_2<GetRcValue>, a_2<Gson> and a_2<UserHelper>. The constructor and the static create method take those same types. get() calls each provider's get() and passes the results into a new SipConfigRepositoryImpl, so nothing is cached. a_2 is used both as the factory's supertype and as the type of each injected dependency, and the name tells a reader nothing. Sibling code is moving to real library types in the same way: javax.inject.Provider in the Ably subscription factory, retrofit2 Response and Body in the auth APIs, and Moshi types in the JSON adapter. This class should match them.

The natural split is that the class implements dagger.internal.Factory<SipConfigRepositoryImpl>, and each dependency is a javax.inject.Provider<T>. That is the usual generated-factory shape, and Factory extends Provider, so get() keeps its meaning. I could use Factory everywhere, or Provider everywhere, because the code currently has one name for both roles. I don't want to do that. Callers pass arbitrary providers, not necessarily factories, and the class itself is a Factory. The Ably subscription factory is also moving to javax.inject.Provider for its inputs, which supports this choice.

Only the imports and type names change. The field names, the order of the constructor and create parameters, and the body of get() stay the same. Any code that calls create or the constructor with a_2 instances probably needs a look, probably the generated component, so that it passes Provider instances. Once the Ng.a_2 import is gone, nothing in this file should still refer to it. A test should check that create with five Provider stubs compiles. It should also check that two calls to get() return distinct SipConfigRepositoryImpl instances, each built from the stubbed dependencies.